AccountManager is moving away from exposing the client id and the region-selection state as plain fields. Callers now have to read these values through accessor calls. The password screen still reads the client id the old way in every flow that sends it: password reset login, register, third-party bind-phone, password login and fast-login set-password. It needs to follow the new API so it builds again, and so each request carries the client id AccountManager reports at the time the request is sent.

Today PasswordActivity reads AccountManager.clientId directly in five places. It is a positional argument to viewModel.resetPwdLogin, viewModel.register, viewModel.login and viewModel.fastLoginSetPwd, and in thirdLoginSetPwd it is the value of the "clientid" entry in the params map passed to viewModel.addPhone. AccountManager now offers getClientId() as the way to read this value, so those field reads have to change. LoginGuideActivity has the same issue with selectRegionCodeState, which becomes getSelectRegionCodeState().

I'll call getClientId() inline at each of the five sites. I could read it once into a local or an activity field, but that would freeze the value at one moment, which is probably the opposite of what the accessor is for. Each flow is a separate user action, so asking AccountManager at the moment of the request is the plainest approach. The argument order stays as it is, and so do the "clientid" key and the way area, iso and isEmail are worked out.

What getClientId() returns when no client id is available yet still needs a look. The view-model methods and the params map take it as-is, and an empty or null value would reach the server either way. Other modules that read clientId or selectRegionCodeState as fields also need checking, because they will break the same way. For tests, I'd check that each of the five flows passes the value AccountManager currently reports, including after that value changes, and that the addPhone params still use the "clientid" key.